The location cache methods store and read a latitude/longitude pair, but their parameters and locals are named `z` and `y`. That hides which number is which, so callers can easily pass the coordinates in the wrong order. The names and the doc comment should say plainly that the first value is latitude and the second is longitude, with no change to behaviour.

`setLocation(Context, double z, double y)` writes `z + "\n" + y` to location.ok in the private "configuration" directory. It opens the file without append, so earlier content is truncated. The read path takes the first two lines as `z` and `y` and parses them into `result[0]` and `result[1]`, printing the stack trace on a NumberFormatException. The doc example writes 30.5 and 120.1, which fits latitude first and longitude second. Yet nothing in the signature says so, and `y` would more usually suggest latitude. That is the confusion to remove.

I rename the parameters and locals to `latitude` and `longitude` and reword the comment to match. I keep the order and the file format exactly as they are, because existing location.ok files and existing callers depend on that order. Swapping the order to suit the names would silently corrupt stored data. Java parameter names are not part of call sites, so callers compile unchanged. It would still be worth checking that each caller really passes latitude first. A round-trip test should check that `setLocation(ctx, 30.5, 120.1)` writes "30.5\n120.1" and that reading it back gives `result[0]` 30.5 and `result[1]` 120.1.